The interface's parameter names for opening the comments list, the likes list and the socials screen do not match what callers actually pass or what the implementations do with the values. The names are misleading, e.g. "scrollTo", "postUrl/listString" and "isFirstStart". We want names that describe the real meaning, so readers and implementers stop misreading the arguments. Behaviour should stay as it is.

In BaseFunctions the default methods openCommentsList, openLikesList and openSocialsFragment carry parameter names that disagree with the overrides and factories they feed. BaseActivity's openCommentsList passes its int straight to CommentsListFragment.newInstance. That int is the last visible position, not a scroll target or a social type. openLikesList forwards an object id and a user id to LikesListFragment.newInstance, not a post URL and a list string. openSocialsFragment's flag is the first-open flag handed to SocialsFragment.newInstance. I rename the interface parameters to lastVisiblePos, likesObjectId/likesUserId and isFirstOpen. That lines them up with the renamed BaseActivity overrides, which now use the same names.

Java ignores parameter names for overriding, so signatures, defaults and call sites stay as they are. No behaviour changes, and there is nothing new for a test to cover beyond the existing navigation tests still passing. The same cleanup goes into the comment view holders' bindHolder overrides, which get socialType/userId/position. Other implementers of these interface methods probably want the same names too and still need a look.